Photos with an EXIF orientation tag can still come back from rotateByExif in their original orientation. The method keeps an alias of the incoming bitmap and returns that alias, not the variable that holds the rotation result. It should return the rotated bitmap when a rotation applies and the original otherwise. The millisecond-to-time helpers and a few player callbacks also carry redundant casts and one-use temporaries that should go, with no change in behaviour.

In rotateByExif, dst is set to b at the top and nothing else writes to it, yet the method returns dst. The rotation branch ends in a Bitmap.createBitmap call whose result is probably assigned back to b. If so, the method always hands back the bitmap it was given and the rotation is thrown away. Returning b fixes that: when no orientation applies, or the ExifInterface read fails, b is still the input, so those callers see no difference. I'd rather drop the alias than assign the createBitmap result to dst, because two names for one bitmap is what caused the mix-up. I still need to check that the assignment in the middle really targets b. A test should load an image tagged with a 90-degree orientation and expect width and height to swap, and an untagged image should come back as the same object.

The time helpers (setTextCurrentPos, SetMusicTime and the two seek-bar max methods) cast msec to int before dividing, but msec is already an int, so the cast does nothing. The same tidy-up fits the other players: the ImageViewTouch cast in isViewFromObject is not needed for a reference comparison, and the temporaries vol and progress only forward a value. None of this alters output. The comments' example of 3,725,000 ms giving 01:02:05, or 02:05 for music, can serve as test values.